The settings text composables take inconsistent parameter names. SectionItemBody is called with `content` and `textAlign` in the cloud-sync enable dialog but with `description` and `textStyle` in the validation dialog, and SectionHeader uses `header`. The cloud-sync dialogs should all use one naming scheme for text, style and alignment, so the screens read the same way and build against the settings components.

Right now EnableCloudSyncDialog calls SectionItemBody with `content`, `style` and `textAlign`. That happens three times in countDownText and for the detail text, and once more with `content`, `style` and `color` for the "yes, continue" button label. CloudSyncValidationDialog calls the same composable with `description` and `textStyle`, and calls SectionHeader with `header`. The call sites disagree about which parameters SectionItemBody has. So the settings components are probably being moved to one signature, and every caller has to follow. The convention I'm settling on is `title` for the string, `style` for the typography and `align` for the TextAlign, with `modifier` and `color` unchanged. In this file that means renaming `content` to `title` and `textAlign` to `align`. `style` already matches.

I'm only renaming named arguments. I'm not adding defaults or overloads to keep the old names working, because keeping parallel names is what caused the drift in the first place. The strings, padding, colors and the isTimeFinished color switch all stay the same. Other callers of SectionItemBody and SectionHeader elsewhere probably need the same update, and I still need to check that they compile. Since the change is only names, the check is that every call site builds and the dialogs render the same text and alignment as before.